The chat feature interface imports the Apollo `Response` type under the alias `ApiResponse`. This makes the report-reason and report-message signatures read differently from the rest of the codebase and hides which type is really meant. The interface should refer to Apollo's response type by its real name. Callers and implementers should see no change in behaviour or types.

Right now `IChatFeature` imports `com.apollographql.apollo.api.Response as ApiResponse`. It uses that alias in three return types: `getReportProfileReasonListing`, `reportAbuseMessage` and `getMessageReportReasonListing`, each wrapped in an `Observable`. An alias usually exists to avoid a name clash. So before I drop it, I have to make sure nothing else in this file's imports is called `Response`, such as a Retrofit or OkHttp one. In the imports I can see there is no such type, so the plain import resolves without ambiguity. I prefer the plain name to keeping the alias and tidying around it, because the alias adds indirection and gains nothing.

This is a type-level rename only. The three signatures keep the same underlying type, `Observable<Response<...Data>>`. Implementations of `IChatFeature` that write `Response` or their own alias still compile, because Kotlin aliases are per file. I'll still grep the implementing classes and callers to check they don't rely on anything in this file being called `ApiResponse`. No behavioural test is needed. A successful compile of the module and its implementers is the real check.